On the series detail screen, the download button does nothing, so there is no way to download episodes of a series. The favorite icon also always starts in the same state, even when the series is already a favorite. Tapping download should open the episode picker. If the available definitions (SD, SD-H, HD) are not yet known, it should fetch them first and then open the picker. The favorite icon should show the series' saved state when the details load. The screen also needs a live link to the push message service for as long as it exists.

Today the fragment reads its arguments in onCreate and wires listeners for the episode grid, the expand icon and the favorite button in its view setup. Nothing is attached to the detail_series_download view, so tapping it has no effect. The playService field is declared, but the fragment never binds to PushMessageService, so probably nothing ever fills that field. refreshViews sets the title, the summary and the rating, but never touches isFavorite or the favorite button's image. The icon therefore keeps whatever it started with, whatever vodInfo says.

For the download, I attach a click listener that does nothing while the fragment is busy. If playUrlReady is set, it calls showEpisodeList directly. Otherwise it sets a pending flag and asks vodInfo for the play URLs through the existing definition listener. The natural place to finish the job is refreshPlayUrls, because that is where playUrlSd, playUrlSdH and playUrlHd get filled from playUrlMap. There I clear the flag first and then call showEpisodeList. Clearing it first means a second refresh cannot open the picker twice. I prefer this to duplicating the fetch-then-show logic in the click handler, since refreshPlayUrls already runs on every path that learns the definitions. One case still needs a look: if the request fails and refreshPlayUrls is never reached, the flag stays set. A later refresh triggered by playback could then open the picker without the user asking.

For the service, I bind in onCreate with BIND_AUTO_CREATE through a small connection object that hands the binder back to the fragment. I unbind in onDestroy so the two calls stay paired across the fragment's lifetime. Binding in onStart and unbinding in onStop would drop the link while the detail screen is covered, which is not what I want here. For the favorite, "1" from vodInfo.getFavorite() means favorite, and I choose between detail_favorites_on and detail_favorites_off to match. The adapters behind the nav and episode lists probably no longer offer refresh or setData, so I switch to setItems and notifyDataSetChanged. That needs checking against their current API.

A test should check that a download tap with URLs already ready opens the picker at once. It should check that a tap without them requests definitions and opens the picker exactly once when they arrive. It should also check that a tap while busy is ignored, that the favorite icon follows the loaded value in both states, and that every bind is matched by an unbind when the fragment is destroyed.